Several fragments in the app, including F_SubordinatFragment, ShareFragment and the add-task goal, project and classify fragments, reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor for the host activity. That call is probably not part of the `Fragment` base class these screens extend, so the module does not build cleanly. These screens need the ordinary host activity to create adapters, load avatars, register and send local broadcasts, and finish themselves. Their behaviour should stay exactly as it is now.

F_SubordinatFragment uses `getLifecycleActivity()` everywhere it needs a Context. It uses it in `onCreateView` to build the `F_ShareAdapter` and to register `receiver` for the "change" action. It uses it again in `onDestroyView` to unregister that receiver. It also uses it in both network callbacks to load the parent avatar through `ViewUtils`, and in `onClick` to send the "menuIndex" broadcast with the "sb_id" extra. The sibling fragments follow the same pattern. I infer that `getLifecycleActivity()` does not belong to the `Fragment` class these screens extend, but I still need to confirm where it resolves from. Either way, what every call site wants is the host activity, and `getActivity()` is the accessor that returns it.

I plan to swap the accessor at each call site and change nothing else. I could wrap the host activity in a helper or switch to `requireActivity()`, but both would change behaviour. `requireActivity()` would throw in the one callback that currently guards against a detached fragment with a null check. Keeping `getActivity()` keeps that guard meaningful. The guard exists because the response can arrive after the fragment has detached.

Some details must stay exactly as they are. In this file the broadcast manager is obtained through `getApplicationContext()`, while another copy of the fragment passes the activity directly. I keep each file's existing form. `LocalBroadcastManager` probably keys on the application context internally, but there is no reason to touch that here. The register call in `onCreateView` and the unregister call in `onDestroyView` must keep resolving the same manager, so the pairing holds. The activity is still attached at both points, so `getActivity()` is non-null there. The same change has to happen across ShareFragment and the add-task fragments. In the add-task fragments, the broadcast is sent and then `getActivity().finish()` runs. I should search the project for any remaining `getLifecycleActivity()` references.

For testing, the main check is that the module compiles. Beyond that, a Robolectric-style test should cover four things. It should attach F_SubordinatFragment and confirm that a "change" broadcast reaches `receiver`. It should destroy the view and confirm the receiver no longer fires. It should click `parent_pic` with a positive user id and confirm that a "menuIndex" intent carrying "sb_id" is sent. It should deliver the first user response after detaching and confirm that the guarded avatar call is skipped without a crash.